The group notifications screen cannot be built today: the invite DAO lets callers count unread group invitations and join requests, but it cannot return the list itself or mark everything as read. Users need to see these requests in a list and have the unread badge clear when they open it.

Right now InviteMessgeDao wraps DemoDBManager only for deleting a message and for getUnreadMessagesCount, which delegates to getUnreadNotifyCount. The new group-notification fragment needs three things. It reads the unread count first, so the adapter can highlight the newest entries. It loads every InviteMessage. Then it clears the unread state, since opening the page counts as reading everything. That fragment also refreshes through the EasemobHelper invite callback, so the same sequence runs again when a new invite arrives.

I'll add two thin pass-throughs, getMessagesList and a mark-all-read method named setUnreadMessagesCount, both delegating to DemoDBManager. I'm keeping the DAO as a facade over the manager rather than querying the table here, because that matches how the existing delete and count methods already work.

I still need to check that DemoDBManager actually has getMessagesList and setUnreadNotifyCount, and what order its list comes back in. The fragment assumes newest first, and it assumes the first unRead entries are the unread ones. A test should show three things. The count is non-zero before the mark-all-read call. It is zero after the call. Getting the list does not change the count.